The navigation bar's path-item popup button cannot be used by the other navigation-bar code that needs to build each path item. It is private, it is not composable, and it expects a popup state whose index can never be null. The rest of the bar now treats "no popup open" as a null index and renders items through Compose. This class needs to fit that, so the bar compiles and behaves consistently.

Today `PopupButtonContent` is a private plain `Function1<NoriaContext, Unit>`. It takes a `StateCell<Pair<Int, NavigationBarPopupType>>`, and because it is private, nothing outside this file can construct it. Its `invoke` also cannot call composable UI. The neighbouring code is moving to a `StateCell<Pair<Int?, NavigationBarPopupType>>`, in which a null index probably means no item's popup is open. That code includes `NavigationBarPopupButton`, `SecondaryPressHandler`, `navigationBarContextActions` and the new `NavigationBarItemContent`. With that split of types, one shared cell could not be passed to all of them.

I make the class `internal` and change its supertype to `@Composable (NoriaContext) -> Unit`. I mark `invoke` as `@Composable` and widen the index in `popupState` to `Int?`. That matches how `NavigationBarPopupButton` is being reshaped. I considered keeping a plain function and bridging with `compose { }` at each call site, but that scatters the wrapping. Any place in this class that reads the index should now treat null as "nothing open". The home-as-"~" logic for `idx == 0` outside Windows stays as it is. A test should check that with a null index no popup is shown for any item, and that setting the index to an item's `idx` opens that item's popup.